The join-a-video-call tests only go as far as the point where the join's own path stops at a hidden address. Nothing checks that the in-call screen actually opens once the onboarding step hands over its arguments: the token, key, session, and the camera and microphone choices. A broken nav action, a renamed argument or a missing control could slip through unnoticed. I want a test showing that, given those arguments, the onboarding's navigation lands on the in-call screen, shows the call's controls, and starts a session for the requested session id.

The existing test in JoinVideoCallTest plants a Timber tree that collects errors. It waits on the main looper until an UnsupportedOperationException mentioning "hidden" appears, then asserts that it did. That confirms the join path halts where expected, but it never exercises the screen the user reaches next. Since the join cannot get past the hidden address under test, I can't drive the whole flow end to end. Instead I start from the handoff point. I build the activity with _parseFloatThatStartsWithPeriod.createIntent(app, "session-1", "conv-1"), let AppScreen settle, and find the NavHostFragment under R.id.video_call_nav_host_fragment. Then I navigate R.id.to_fragment_video_call directly with the same arguments onboarding would pass.

To build those arguments I use VideoCallFragment.videoCallArgs with a token, key and session id, and put START_WITH_VIDEO and START_WITH_AUDIO as true. That keeps the test tied to the fragment's own argument contract rather than to hand-written bundle keys, so a rename breaks the test at compile time. An active event with a first and last name goes on JsonToken.RatingCompat beforehand, as in the existing setup, because the screen probably reads the participant's name.

The test should pin down three things. First, the current destination is R.id.fragment_video_call. Second, exactly one VideoCallFragment sits in the host's child fragments, and its hang-up, mute, disable-camera, participant-list and switch-camera buttons are all VISIBLE. Third, the session manager reached through JsonToken.PlaybackStateCompat holds a session whose sessionId is "session-1". That session connects to nothing in this environment, so the check covers the wiring, not real media. The only other edit is importing VideoCallFragment.